ActivityGuide holds small redundancies that static analysis flags. Two methods store a value in a local variable only to return it on the next line. This is noise across a wider cleanup pass. The code should read more directly and behave exactly the same.

In isGuideShown I read the "start_guide" boolean from the "user_center" preferences, defaulting to false. I put it into a local b and return b straight after. The version-name helper does the same with info.versionName and a local version. Neither local is used for anything else, so returning the expression directly drops a needless name without changing results. The NameNotFoundException path still prints the stack trace and returns null, and the default value stays false.

I keep this purely mechanical. I don't rename methods, change the preferences file or key, or alter the null return on failure. Callers may depend on those, and that would be a behaviour change rather than a cleanup. The same sweep takes in a redundant flags read-modify-write in NotificationService and needless ImageView casts in ActivityDeviceList. No new test is needed. Existing behaviour checks, such as the guide showing once and the version string reading correctly, should pass unchanged.